On the dashboard used as home, the live-connect block does not reflect the user's live-support chats. After tapping it, a chat opens and the server keeps it as connecting, but the block never shows that state. The dashboard should recognize the user's live-connect chats among their binders and keep the block's status current, for example "Connecting…". It should refresh from the same pushes that already keep meets and projects up to date, so users can see their support request is pending.

Today the presenter rebuilds its view from the binder map on each refresh. It sorts binders into upcoming and ongoing meets (via isMeet, as SessionBinder) and projects, then hands those lists plus quick links to the view. Nothing looks at whether a binder is a live-connect chat, so the block has no data and stays blank even while the server holds the chat as connecting. The binder list's pushes already reach this method, so the fix belongs here rather than in a separate listener or a one-off lookup after the click.

I'll collect binders whose "is_acd" boolean property is set into their own list. I'll check this before the meet branch, without skipping the rest of the loop, so the existing meet and project sorting is untouched. I'll pass that list to the view on every refresh, even when empty, so the block can clear once a chat goes away. The view hook I'm feeding is showUpcomingMeets, and the name is unclear for this purpose. I still need to confirm that the dashboard view routes it to the acd block and its status text rather than to a meet list. The class comment should mention live-connect chats. For tests, I'll move the enable_dashboard flag toggling into a shared base class. A job test should then pin down these points: tapping acd_layout adds exactly one "Live Support" binder on the server, the chat shows its status row, the dashboard's acd_status reads "Connecting…", and a sent message lands in that binder's feeds.